Tests across several modules (office supplies, CRM bids, project assessment, reimbursement, implementation start) borrow the row-tap, follow-to-next-activity and approve/return-dialog helpers from the test helper class in the `cn.velvara.module` package. Those helpers are not specific to that module. Because they live there, every module's tests depend on one unrelated module's test code just to tap a list row or answer an approval dialog. The gesture helpers should live in a neutral, shared place at the top of the test package. They should keep the same behaviour so that no test changes what it checks.

Today this office-supplies detail test imports `cn.velvara.module.ModuleServer` and calls three of its statics. `tapRow` taps the row in a `ListView` whose text matches a label such as "周八" or "吴十". `follow` takes the activity that was just tapped from and returns the next started activity of a given class, here `OfficeSupplyApplyDetialActivity` or `OfficeSupplySummaryDetialActivity`. `decide` takes an approve container such as `fl_approve`, picks "同意" or "退回", and types an opinion. Everything else in the test, including waiting, reading text and inspecting requests, already goes through `OfficeServer` in the `cn.velvara` package.

The need is about where the code lives. These three calls are UI gestures with no tie to the `module` package. The CRM, project-assess, reimbursement and implementation-start tests all reach into `cn.velvara.module` for them, so that module's test helper has become a shared utility by accident. Other test code should not have to follow one module's helper for generic taps.

One option is to move the three methods into `OfficeServer`, since every caller already imports it. I would rather not. `OfficeServer` deals with the mock server and waiting, and adding gestures would grow it into a grab bag. Instead I am creating a small `cn.velvara.Taps` class holding only the gestures: `row`, `follow` and `decide`. The shorter `row` name reads well at the call sites, as in `Taps.row(list, "周八")`. Then in each test, including this one, I swap the `ModuleServer` import for `Taps` and rename the calls. Signatures stay the same: a `ListView` or `GridView` plus a label for `row`, the source activity plus the target class for `follow`, and a `View` plus choice plus opinion for `decide`.

A few edge cases need care. The reimbursement test passes a `GridView` to the row tap, so `row` must keep accepting any adapter view, not only `ListView`. The project-change test passes the parent of `ll_agree`, cast to `View`, into `decide`, so `decide` must keep taking a plain `View`. Whatever `ModuleServer` still holds after the move, probably its server-related parts, has to keep compiling. I also need to search the tests not covered here for remaining calls to `ModuleServer.tapRow`, `follow` or `decide`, and either move them over or leave temporary delegates until they are gone.

No new test is needed, because the existing assertions already pin the behaviour. In this file they check that tapping "周八" leads to a GetDetail request with `officeApplyId` "32", and that agreeing sends `formId` "32". Returning must send `state` "3" with suggestion "数量过多". The summary approve must post to SaveSummaryInfo with `summaryId` "40". If these and the other modules' tests pass unchanged after the move, the relocation kept the gestures identical.